The communicator settings are stored on the subscriber card under names that describe something else. The language choice is kept as a "credit" value and checked against a list of "allowed types". The "enable bookmarks" switch is stored as "locked", and the "ask for password" switch as "verified". The list of card types is called "mode indexes". This keeps misleading anyone reading the settings form, the startup flow or the command registry. I want these values to carry names that match what they mean, with no change in behaviour. Cards that are already saved must still load the same way.

Today ComConfigForm fills languageChoice by scanning SubscriberCard.allowedTypes for the entry equal to getCredit(). It sets the bookmark checkbox from isLocked() and the password checkbox from isVerified(). The save path does the reverse: setLocked and setVerified from the two items, then setCredit(allowedTypes[selectedIndex]). The change-detection chain in the same form reads those same getters. Outside the form, AppContext shows the password prompt when isVerified() is true and the card is not confirmed, and it opens BookmarkScreen when isLocked() is true and bookmarks exist. The code works, but every name points the wrong way. "credit" sits right next to the real credit fields, creditMode, creditLevel and creditCode, which makes a mix-up easy.

The cause is simply naming, so the fix is a consistent rename through the card and all of its callers. On the card, the fields, getters and setters become language, bookmarks-enabled and password-enabled. The allowedTypes array becomes the list of languages, and modeIndexes becomes the list of types. DeviceProfile.modes is used to size the limits and prefixes tables, and it gets a clearer name in the same pass. I could leave the old accessors in place as deprecated aliases, or explain them with comments. That would leave two vocabularies for the same data, so I replace the names outright and fix every caller in one go.

The main edge case is persistence. toBytes and the reader must keep writing and reading the same slots, in the same order and with the same types. Only the variable names change, so records already stored still decode into the right fields. The language mapping still relies on the languages array having at least as many entries as languageNames, and I keep the comment that says so. CommandRegistry's registerWithDefaults and registerWithIndices combine these arrays, so they and their comments need the new names. The Phone test helper and EditCommunicatorsTest also need updating. I should search the rest of the project for any other callers of the old names.

The tests should pin down that a card round-trips through toBytes and load with the language, bookmarks-enabled and password-enabled values intact, alongside the existing credit defaults. The editing test should confirm that a language of 5 set before editing is still 5 after the form saves. That proves the index-to-language mapping in ComConfigForm is unchanged.